HomeScreenViewModel does not build: the projects LiveData declarations have malformed type arguments, and identifyUser passes a nullable id to an analytics call with an unclear name. The view model should compile and identify users properly, so the home screen and analytics work again.

Right now `_projectsLiveData` and `projectsLiveData` are declared with a stray closing angle bracket, `MutableLiveData<Any?>>()` and `LiveData<Any?>>`. That alone stops the file from compiling, so I'll just correct both to `Any?`. The backing field and the public view keep the same type, and other view models in this effort are moving to `Any?` LiveData too, so this matches them.

In `identifyUser`, the last step is `seldevel.c(id, toProperties(userProperties))`. The name `c` is unclear. The intent is to identify the user with the collected properties, so I'll call `seldevel.identify`. That call probably needs a non-null id, so I'll make `id` a `String` rather than forcing or defaulting it inside. Sending an identify with no id makes no sense. Every caller of `identifyUser` then needs a look, so a possibly null id is handled before the call. A test should check that `identify` receives the given id, and that `subscriptionStartDate` appears as a string only when it is non-null.